In NoDataRunnable.run, the "no data found" view is inflated through a local alias of activity named dialogContext and an inflater named dialogInflater. No dialog is involved, so the names mislead readers. The code should say what it does, with the same behaviour.

Right now run() copies the activity field into a local called dialogContext. It asks that context for the LAYOUT_INFLATER_SERVICE and keeps the result as dialogInflater. It then inflates lottie_animation_view with a null parent and attachToRoot false. The alias adds nothing, and the "dialog" wording suggests the view goes into a dialog. The neighbouring comments say otherwise: the view stands alone until showLayout attaches it. I will drop the alias, call getSystemService on activity directly, and rename the inflater to inflater. This matches the cleanup elsewhere, where names like lowerItem and airContent are corrected to describe what they hold.

I could switch to LayoutInflater.from(activity), but that is a different call. The goal here is only to fix names, so I keep getSystemService. The inflate arguments stay exactly as they are. That includes the null parent, so the root's XML layout params are still not applied, as the comment notes. There is no new logic for a test to pin down. It is enough to check that a no-data result still shows the text and animation, and the compiler will catch any missed reference.